The pager adapter opens one asset stream for every image path it loads and never closes any of them. Each page leaks a file handle. With many images, or with the adapter built repeatedly, this wastes resources and can exhaust descriptors. Every stream should be released once the image has loaded, whether or not loading succeeds.

In the constructor loop, each path is handed straight to getAssets().open(imagePaths[i]), and the result goes inline into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. That holds when decoding succeeds and also when the catch block logs an exception. The leak is one open stream per image path.

I'll hold the stream in a local declared before the try, then close it in a finally block. A null check covers the case where open itself throws. close() can throw IOException, so I'll catch that and print it, matching the existing catch. I considered closing right after decodeStream, but that misses the paths where decoding or setBackgroundDrawable throws; finally covers all of them. The documented behaviour stays the same: a failed path still adds an ImageView with no background, so indices keep matching imagePaths. This needs the java.io.IOException and java.io.InputStream imports. A test should confirm that every opened stream is closed, for both successful and failing paths, and that imageViews keeps one entry per path.